The name filter in the add-administrator screen's text watcher uses throwaway variable names (`aa`, `cc`) that say nothing about what they hold, which makes the search logic hard to follow and maintain. Rename them to descriptive names so the code reads clearly. The filtering behaviour must stay exactly as it is.

In `onTextChanged`, the typed text goes into `aa`. When it is non-empty, its first character is replaced with itself, quoted on both sides, which probably has no effect. It is then wrapped in `Pattern.quote` so the input matches as plain text. The loop over `mList` holds each entry in `cc`, runs the matcher against `getName()`, and adds hits to `lista`, from which a fresh `MyAdapter` is built. None of this needs to change. The only problem is that `aa` and `cc` hide what the values are.

I'm renaming `aa` to `input` and `cc` to `admin`, since those describe the typed text and the current `AdminBean`. I'm deliberately leaving the odd first-character replace and the adapter being rebuilt inside the loop alone. Touching them would change behaviour, and that is out of scope for a rename. Both variables are local to the method, so nothing else refers to them. A filter test should still show substring matches on names, including input with regex metacharacters, and the full list when the input is cleared.